A text layer's sticker width becomes infinite or invalid when a text height of 0 is requested. This happens both when the existing width is scaled and when it is recomputed from the bounding box width. Instead, a zero request should leave the width factor neutral, so the layer stays usable and renders correctly.

In both width updates of TextLayerSettings, the factor is computed as stickerTextSizeValue / newHeightValue. The existing comment says a request of 0 still passes the check and is clamped up. Even so, the division here uses newHeightValue, which can still be 0. In Kotlin, dividing a double by zero gives Infinity, or NaN if the numerator is also 0. That value then flows into stickerWidthValue, either by scaling the existing width or by replacing it with boundingBoxWidth * factor. A corrupted width is probably then used for layout and for dispatching events.

I'll guard both sites the same way. When newHeightValue is 0.0, the factor becomes 1.0, so the width is left unscaled, or set to the bounding box width unchanged. I could divide by the clamped size instead, but that would change the behaviour for nonzero requests. The guard only touches the zero case. I'll also update the comment so it describes the new result. Tests should cover a request of 0 in both paths and check that the width stays finite and equals the unscaled value. Another test should confirm that the documented 0.6/2.0→0.45 example still holds.